The right-side text and icon in the title bar are created in code with no IDs. Because of this, screens, tests and view lookups cannot address them by ID. They need stable IDs so that other code and UI tests can find and interact with them.

TitleLayout builds its bar in code. Inside the right container it creates rightView, a TextView, and rightIconView, an ImageView. Both start out GONE. Neither one is given an ID, so anything outside the layout that wants them has to go through fields or getters on TitleLayout. Lookup by ID, such as findViewById from an activity, Espresso matchers, or accessibility tools, cannot find them. The fix is to assign resource IDs, tv_title_right and iv_title_right, from the app's R class. Those IDs have to be declared in an ids resource file, which is probably part of the same set of changes and still needs a check. I prefer resource IDs over View.generateViewId() because generated IDs are not stable across runs and cannot be referenced from tests.

One edge case: if a screen holds two TitleLayouts, the IDs repeat, and findViewById returns the first match. Callers should scope their lookup to the layout itself. A test should inflate the layout and confirm that both IDs resolve to the expected TextView and ImageView.